When a post's count update arrives for a post whose count list is missing or too short, the hot index screen crashes. Posts lacking the relevant counts should simply keep their counts unchanged, so list updates never bring the screen down.

In the update handler, when a post matches, type 0 reads entry 1 of getCountNumShadow(), removes it, and inserts the old value plus updatePostsListNum.num. Type 1 sets praise to true and then does the same at entry 2. Neither branch checks the list first. A null list throws a NullPointerException, and a list too short for the index throws IndexOutOfBoundsException. The existing comment says at least three entries are needed. That is wrong for type 0, which only needs index 1 to exist.

I'll add a guard before the read: break when the list is null or has fewer than 2 entries for type 0, and fewer than 3 for type 1. The guard for type 1 sits after setPraise, so the praise flag still updates even when the count can't be adjusted. I'm not padding or creating the list, because inventing counts would show wrong numbers. I'll fix the comment to match. Tests should cover a null list, a list too short for each type, and a list that is just long enough, where the count increments normally.